The theme list adapter carries verbose boilerplate: a redundant long cast in getItemId and a hand-built StringBuilder chain for the thumbnail key. This makes simple code harder to read. It should be rewritten in idiomatic Java, matching the same cleanup elsewhere in the theme code, with no change in behavior.

Right now getItemId returns the position with an explicit (long) cast, and the thumbnail key is built by appending "_s" to holder.theme.getKey() through a new StringBuilder and toString. Both are noise. Widening int to long is implicit, and string concatenation with + compiles to the same kind of building. I'm doing the same kind of cleanup across the other theme classes: removing needless casts, boxing and Object arrays in String.format, plus the StringBuilder chains. This adapter should read the same way.

The key has to stay byte-for-byte identical to the one ThumbnailHandler builds, because the comment says the two share the "_s" key. I'll simplify that one to the same concatenation so they still match. The positional-ID behavior stays as it is, comment included. A test should check that getItemId(i) equals i and that the thumbnail name is the key plus "_s".